Several methods in the directory-user code hold values in locals with meaningless names such as obj51, obj52, temp1, temp2, amodificationitem and obj. Readers cannot tell from the name that a variable holds the givenName or sn attribute, a nibble of an encoded byte, the escaped tail of a DN, or a lowercased attribute value. This slows review of code that builds names, DNs and directory modifications. The wanted outcome is that these locals carry names that say what they hold, with every method behaving exactly as it does now. This is a readability cleanup only.

The code works, but its local names hide their purpose. In the two places that build a full name from a directory entry, the givenName and sn attributes sit in obj51 and obj52. Their values come out through a doubly parenthesised cast, ((String)((obj51).get())), which is harder to read than it should be. In the encoding loop, temp1 and temp2 hold the high and low four bits of the XORed value before each is turned into a hex digit. In the DN-building routine, temp2 holds the rest of the tokenised string after it is stripped of its first character and has its slashes escaped. The assistant-update method calls its one-element modification array amodificationitem. The application-profile lookup keeps a lowercased attribute value in a variable named obj.

I will rename each local for what it holds. The attributes become givenNameAttr and snAttr. The bit values become highNibble and lowNibble. The escaped tail becomes entryDN. The modification array becomes mods. The lowercased value becomes lowerValue. I am keeping this to names and the one cast simplification. I am not restructuring the methods, for example by pulling the duplicated first-name/last-name logic into a helper. That would change the shape of two separate methods and widen what a reviewer has to check, while the goal is only that each name says what it holds. Other classes that change alongside this one get the same treatment, such as the hex pair in the URL decoder and the config value reads. That keeps the naming consistent across the package without changing what any of them do.

The casts need a careful look. Member access binds tighter than a cast in Java, so (String) givenNameAttr.get() casts the result of get(), exactly as the old nested parentheses did. The null checks on each attribute stay where they are. So do the resets of firstName and lastName to empty strings in the listing loop and the fullName concatenation with a single space. In the encoding loop the shift and the mask are untouched, so the hex output keeps its order: high nibble first, then low nibble.

The main risk is a name clash. In the profile lookup, the loop already declares a local called value for the raw string, so the lowercased copy cannot also be called value. That is why it becomes lowerValue. The raw value still goes into newApp, and the lowercased one is still what is assigned to appProfDN when the prefix matches. I need to confirm that givenNameAttr, snAttr, entryDN and mods do not shadow a field or collide with another local in the same enclosing scope. The methods are long, and the compiler will catch a duplicate local but not silent shadowing of a field, so that still needs a look. The array is referenced in both the chunked add branch and the remove-all branch, and every use must move to mods, including each modifyAttributes call inside the retry loops.

Nothing outside these methods should need to change. Every renamed variable is local, and no signature, attribute name, or log text is affected. The fullName strings, the encoded hex string, and the DN returned from the builder should all be byte-for-byte the same as before.

A test should pin down that behaviour stays the same rather than anything new. It should check that a full name built from entries with and without givenName or sn keeps its current spacing. It should check that the encoder still emits two lowercase hex digits per input character in high-then-low order. And it should check that the DN builder still escapes slashes in the trailing part. Existing tests for these paths should pass unchanged, and a clean compile is the first check that no reference was missed.